The streaming screen test prints one pixel from the renderer's bitmap, but nothing shows whether the bitmap pipeline keeps RGB_565 pixel data intact. A known pattern needs to be loaded into a small 565 bitmap and read back, so a wrong or zero reading can be told apart from an environment fault.

The test pulls the static field mBitmap out of SBRenderer by reflection and prints it, along with the hex value of the pixel at (5, 5) when the bitmap is not null. On its own that value tells me little: I can't tell whether the renderer drew the wrong thing or whether the test environment's Bitmap handles RGB_565 buffer copies badly. A control case settles that. I'll make a 4 by 2 RGB_565 bitmap and fill it with copyPixelsFromBuffer from an IntBuffer of four identical words, 0x12341234. Since each word holds the same 16-bit value twice, every pixel gets 0x1234 whatever the word order is. Then I print getPixel(1, 1) as hex.

This check must not break the existing output. I'll wrap it in a try that catches Throwable and prints the stack trace to System.out, so an unsupported config or an unimplemented buffer copy shows up in the log. The BITMAP line still gets printed after it.